Debug logging is spread across two helpers with unclear names, Logger2 and LogUtils, used inconsistently across the drawing, path, colour-kill and dialog code. Call sites should all go through one clearly named logging entry point, so readers know where log output comes from and future logging changes touch one place. Logging behaviour itself should not change.

In this class, setPenType, composeResult, popRecord and reset each emit a trace line through Logger2.log with the "PathController" tag. The tags and messages are fine; the trouble is the helper. Logger2 tells a reader nothing, and nearby classes such as UndoTask use LogUtils.debug for the same kind of trace. I am consolidating on one helper, DebugLog, that keeps the existing method shapes (log, logFormatted, debug). Keeping those shapes turns each call site into a rename only, and the tag strings and format arguments, such as the boxed penType, stay exactly as they are. I considered merging the method names too, but that would mix a behavioural question into what should be a mechanical cleanup.

This file needs only the four rewrites. The other work is making sure every Logger2 and LogUtils caller in the project moves over, including ColorKillController and the warning dialog listener. There, the unclear fragmentManager.P() call also becomes popBackStack(). I still need to check whether the old helpers can then be deleted. A test would mostly confirm that output is unchanged, for example that setPenType still logs "setPenType: type=%d" under "PathController".